Login and registration keep the plain password under "pwd" in shared preferences. Profile edits then hash that value each time before sending it. The stored "pwd" should hold the MD5 of the password instead. Callers send it unchanged, and the user-profile test fixture seeds the same hashed form.

Today LoginActivity and RegisterActivity save the raw password under "pwd". MyInfoActivity wraps every read in MD5Utils.md5 before calling modifyNickName, modifyProvinceCity, modifySex and modifyBirth. I'm moving the hashing to the moment of storage, so the plain password is not kept around. The alternative is to keep storing raw and hash on read, but that spreads the hashing over every caller. If a caller forgets, the server gets the wrong value. If the stored value is already hashed and a caller still applies md5, it sends a double hash. So every reader of "pwd" has to stop hashing, and the other places that read it still need a look.

The UserProfileTest setup seeds the preferences directly with "123456". Once MyInfoActivity stops hashing, that raw seed would reach the server unhashed, which doesn't match what login now stores. So the fixture should store MD5Utils.md5("123456"). SunflowerAccountTest should assert that login and reset save the hash. The profile-edit tests should check that the hashed value is sent exactly once.